The dialog classes use clumsy or misleading parameter and field names: every click handler is called `onclicklistener`, `setTitle` takes an int named `dialog`, and `setContent` takes one named `upgrade`. Rename them so they say what they hold and read the same across the dialogs, with no change in behaviour.

In DisclaimerDialog, `setPositiveListener` and `setNegativeListener` each set a button's label and then pass their `onclicklistener` argument to `setOnClickListener`. The same all-lowercase name appears in BiddingResultDialog, ExitDialog, UploadSucceedDialog, UpdateDialog, ExchangeDialog, DriverStateDialog and CustomDialog. Some names are worse than clumsy. `setTitle(int dialog)` receives a string resource id, not a dialog. `setContent(int upgrade)` in CustomDialog is named after one caller's use. DriverStateDialog keeps the `txt_tip` view in a field called `msText`.

I'll rename the click parameters to `listener`, the title ids to `titleId`, the content id to `textId`, and `msText` to `tipText`. Parameter names are not part of the Java call signature, and `msText` is private, so callers should need no changes. The overridden `setTitle` still matches Dialog's signature. Nothing here needs a new test. A build that compiles, plus the existing dialogs showing the same text and handlers, covers it.